The tab-switching code in TabsAdapter passes a bare number to setDescendantFocusability on the tab widget, so nobody can tell which focus mode is meant without looking it up. It should read clearly and behave exactly as it does now, matching the cleanup of other raw numeric arguments in the app.

When a page is selected, TabsAdapter saves the tab widget's current descendant focusability, sets it to 393216, calls tabHost.setCurrentTab(position), and then restores the saved value. The comment only says that a "different" focusability is swapped in, so the literal is the sole record of intent. 393216 is 0x60000, the value of ViewGroup.FOCUS_BLOCK_DESCENDANTS. Blocking descendants probably keeps the tab indicators from taking focus while the current tab changes under the swipe. I will use the framework constant rather than a private one, because the platform already names this value and the other screens use framework constants too: MenuItem's show-as-action flags and ProgressDialog.STYLE_SPINNER.

The value does not change, so behavior stays exactly the same, including the restore of oldFocusability right after the switch. The only other edit is importing android.view.ViewGroup. A test should check that the widget is set to FOCUS_BLOCK_DESCENDANTS during setCurrentTab and returns to its earlier focusability afterwards.